The in-flight screen has no block timer. The pilot cannot see the elapsed block time or the time left before the flight-time limit. The chrono should run exactly while a flight is in progress and stop when there is none. That way the timer always matches the real state of the flight.

FlightSyncCollector's kind 0 branch copies the current flight into the UI state and nothing else. The UI state is gaining an isChronoRunning flag that the timer bar will be shown on. The flag needs a single source of truth. Kind 0 already observes the current flight, so the simplest choice is to derive the flag there: running when the emitted value is non-null, stopped when it is null. I prefer this to having the start/stop button flip a separate flag. A button-driven flag could drift from the stored flight, for example after the view model is recreated or when the flight is ended elsewhere. Deriving it in the same update call also keeps the flight and the flag consistent in one state write.

InFlightUiState's copy helper has to accept isChronoRunning, and the kind comment should say that block 0 drives the chrono. A test should pin down three things. Emitting a flight sets currentFlight and isChronoRunning to true. Emitting null clears both. The other kinds leave the flag untouched.